The Koin definition objects in app.di, WalletSeedVerificationViewModelDefinition among them, still type their parameters argument as di.parameters.DefinitionParameters. The app should use Koin's own parameter type throughout, so that these definitions match what Koin actually passes.

Each definition object in app.di is a Function2 from Scope and a parameters object to the built instance. WalletSeedVerificationViewModelDefinition takes the parameters typed as di.parameters.DefinitionParameters, ignores them, and builds WalletSeedVerificationViewModel from two scope.get() calls. The parameters type is the only thing out of step. Koin's org.koin.core.parameter.ParametersHolder is the type it hands to definitions, so I change the import and both the Function2 type argument and the invoke signature to use it. I could wrap or alias the old type instead, but that keeps a second name for the same thing.

The body stays the same, and params is still unused. The same swap has to happen in every sibling definition, including PinViewModel, EarnViewModel, FirebaseMessaging, ToggleService and the others. Where a file no longer needs an import, such as Function2 in QRScannerViewModelDefinition, I drop it. Any call site that still builds a DefinitionParameters needs a look. A test should resolve WalletSeedVerificationViewModel through the module and check that creation still succeeds.